The Wi-Fi scan list screen fails to bind its empty-state label, so the "no Wi-Fi list available" message cannot be looked up and shown. The wiring should reach the label the layout actually defines, so the scan screen opens and its empty state works again.

The view binding for WifiScanListFragment looks up the empty-state TextView through Utils.findRequiredViewAsType with the id R.id.tvNoData. The layout id for that label is probably tv_nodata, which is what the setup test expects to find when it reads the no_wifi_list_available text. A required lookup throws when the id is missing from the inflated view, so a stale id here probably breaks the whole fragment, not just the label. The smallest fix is to point the tvNoData field at R.id.tv_nodata and leave the field name and the other bindings (refreshIV, rcvWifiScanList, btn_proceed) as they are. I should not rename the layout id back instead, since other code or tests may already use tv_nodata.

The same kind of mismatch shows up in WifiDeviceNamingActivity's binding, where the back icon now has to be ivBack. I should still check other bindings for stale ids. A test should pin down two things. After scan results arrive, tv_nodata must show no_wifi_list_available. On the naming screen, tapping ivBack must finish the activity.